On the routes screen, the group spinner's selected position is used to index the list of group ids without a proper range check. When nothing is selected, or the position is past the end of the list, loading routes or opening a route's student order can fail. The error-report path can also fail. That path runs when opening a route fails. The screen should skip cleanly and report the problem instead.

In the routes-loading method the guard is `pos <= id_group.size()`. That admits `pos == size`, so `id_group.get(pos)` throws. It also admits a negative position, which is what the spinner returns with no selection. `open_student_order` checks `pos < id_group.size()`, which stops the upper overflow but still lets a negative position through. Both guards should be `pos >= 0 && pos < id_group.size()`. That is the exact valid index range for the list.

The else branch of `open_student_order` is the path taken when the index is invalid. It calls `id_group.get(pos)` to pass a group id to `saveError`, so it hits the very out-of-range access it exists to report. I'll pass "0" as the id there. It also dereferences `values` to get the route name, so I'll guard that against null. The user still sees the message with code 23, and the error still carries code "23".

A test should open routes with a group selected and confirm the route list loads and a route opens. Ideally another test forces an empty or out-of-range selection and checks that the custom message appears and nothing crashes.